When the server enables FCM but the device has no Google Play Services, the main screen never starts the UDP notification client, so those users get no push notifications. They should fall back to the UDP client. Separately, the activity's coroutine scope keeps running after the activity is destroyed.

In MainActivity the push-start logic returns early unless the user is logged in and a server config exists. It then takes the UDP path only when `fcmClientEnabled` is false. On a device without Play Services, FCM can't deliver anything, yet we still treat FCM as active and never start `NotificationDownloadService` through the UDP branch. The cleanest fix is to widen that one condition so that a missing Play Services counts like FCM being off, using `productInfo.isGooglePlayServicesAvailable()`. That keeps the existing `udpClientEnabled` check deciding whether a fallback is allowed at all. I prefer this to a separate branch. That method probably still needs a look, to confirm it reports the real availability.

The activity also owns a `scope` that nothing cancels. So in `onDestroy`, after `unbindService()`, I'll call `scope.cancel()` so launched work doesn't outlive the activity. A Robolectric test should cover the fallback: log in, set both FCM and UDP enabled, and let the configuration download finish. The service should be made unbindable so only a real start counts. Then set up MainActivity and assert that the service is started.